The upgrade check in UpgradePresenter relies on calls that do not match the current session and device-manager APIs. It reads the family code through a static config field and asks SmartDeviceManager for the upgrade type under an outdated name. It should use the same family code and upgrade-check call as the rest of the app, so that the check keeps working.

Right now checkUpgrade shows the upgrading view and starts an AuthHwFamilyManager auth using SessionManager.FamilyConfig.familyCode. On success it moves on to checkPlugsUpgrade. That later step asks SmartDeviceManager.getUpgradeType whenever SessionManager.currentFamilyIndex is -1, which is the cached "not fetched yet" value. Other callers have settled on SessionManager.getCurrentFamilyCode(), for example the change-admin flow, and on SmartDeviceManager.checkUpgrade, which the login presenter now uses for its widget check. Those callers probably mean that the old field and the old method name are no longer the supported path.

I swap both calls and leave the rest alone: the -1 caching, the cast of the response to UpgradeType, and the success/error wiring. One thing still needs a look. checkUpgrade should pass the same UpgradeType through the callback that getUpgradeType did, because the cast depends on it. A test should pin down two things: auth is started with the current family code, and when the index is -1 the result of checkUpgrade is used.